Records in the store are mishandled around ids. Sorting claims two records with the same absolute id, even a record against itself, are unequal. Updating or deleting a record can hit a different entry whose id differs only in sign. Loading stored records works directly on the set that preferences hand back. These should compare consistently, touch only the intended record, and leave preferences' own set untouched.

The version 1 load path assigns the set from prefs.getStringSet straight to recordSet and then iterates it with an iterator. Android says that set must not be modified, and the later write paths already copy before calling putStringSet. So I want loading to work on its own HashSet copy too, so nothing done to recordSet while loading can reach the stored instance. RecordComparator compares absolute ids, because it negates negative values. But it returns 1 whenever p1 is not less than p2, so compare(x, x) gives 1. That breaks the Comparator contract, and sorting could misbehave or throw. Equal absolute ids should return 0.

The update and delete loops match an entry when its id equals oid or -oid. Sorted output shows negative and positive ids together, so sign matters. Accepting either sign could remove or replace an entry other than the one being edited. Matching on exactly person.getInt("id") is what I want. The sibling RecordHelper has the same three faults and needs the same fixes. A test should check that compare returns 0 for a record against itself, and for ids -6 and 6.